The comment bottom-sheet dialog no longer builds. Its calls on the disposable container, the bottom-sheet behaviour, the child fragment manager and the RxJava chains use short names that those libraries do not offer. Its call that creates the embedded comment list passes argument names the list fragment does not accept. The dialog should compile again and behave as before: it opens expanded at 80% of the screen height, shows the comment list in its container, keeps the comment count in step with add and delete events, and releases its subscriptions when it is destroyed.

Today the dialog has the right logic, but much of it is written against names that do not exist. In `onDestroy` it calls `disposables.d()`. The event subscriptions in `initEvent` are added with `disposables::c`, and `bindTextInput` adds its chain with `disposables.c(...)`. On the behaviour from `(dialog as BottomSheetDialog).behavior` it calls `V(STATE_EXPANDED)` and `R(height)`. Both places that size the sheet do the same. The child fragment is added with `childFragmentManager.p().b(...).j()`. The Rx chains use `r0`, `s0`, `q`, `Q0`, `w0` and `O0`. What these single-letter names mean is unclear. The intent of each is plain from its arguments and the code around it, though, so I map each one to the public API that fits that shape.

For the disposable container, the call in `onDestroy` becomes `dispose()` and the adds become `add`. I choose `dispose()` over `clear()` because the dialog is being destroyed and will not subscribe again, so the container should not stay usable. On the sheet I set `state` to `STATE_EXPANDED` and `peekHeight` to `ScreenUtils.getScreenHeight() * 0.8f` as Kotlin properties. I keep the current order, state first and peek height second, in both places. The chain in `bindTextInput` reads as `just`, then `map`, then `compose(RxSchedulers.ioToMain())`, then the three-lambda `subscribe`. Each event stream reads as `observeOn(q71.a_2.a())` followed by `subscribe`. The receivers `n71.o_2` and `q71.a_2` have unclear names too. Nothing here says they are broken, so I leave them alone, though they probably deserve a look later.

For the child transaction, `beginTransaction().replace(R.id.comment_container, ...)` fits the container-and-fragment arguments. I commit with `commitAllowingStateLoss()` rather than `commit()`. The list is set up while the dialog is showing, and a lost transaction there is better than a crash if state has already been saved. If the list goes missing after a process restore, this choice is the place to check.

The `ContentCommentFragment.newInstance` call also needs fixing, and this part carries the most risk. It passes `commentId`, `tweetTypes`, `tweetSourceName`, `score`, `isPublicComment`, `position` and `sourceName`. The fragment's parameters are `dataSource`, `tweetType`, `source`, `grade` and `isPublic`. I rename the arguments and drop `position = 0` and `sourceName = ""`. I still need to confirm three things in that signature: that `dataSource` really takes the slot `commentId` held, that passing null there is intended, and that the parameters I no longer pass default to what was passed before. `setAuthorId(it.userId)` stays as it is.

The other files in the module are breaking in the same way, for example boolean getters now read as properties and renamed layout fields. So I expect more fixes of this kind elsewhere. In this file I keep behaviour unchanged. The null-safe `?.let` on the first two subscriptions and the plain `.let` on the others stay as they are. The comment on `emojiMap.clear()` and the ordering note in the post handler also stay: saving the used emojis must happen before `updateSendButton` empties `etComment`.

The first check is that the file compiles. Beyond that, a test should open the dialog and confirm the sheet is expanded with a peek height of 80% of the screen. It should confirm the comment list is attached to `comment_container`. A `CommentAddEvent` should raise the shown count by one, and a `CommentDeleteEvent` should lower it by the event's `count`, which can be more than one. After the dialog is destroyed, posted events should no longer reach it, and `viewModel.emojiMap` should be empty.